The function objects that EventsDao hands to its Rx operators are named inconsistently. Some end in Function, some in Callable, and some carry the field name they feed, such as EventDetailsObservable1Function. Their names also repeat the nested DAO they belong to, so at a call site you cannot tell what a class does from its name. These classes live outside the nested DAOs and are passed only `this`, so they cannot reach the enclosing EventsDao or LocationEventsDao. Names should follow one scheme, the helpers should be able to reach the outer DAOs, and observable behaviour must not change.

Today every public method on EventsDao maps currentLoggedInUserObservable with switchMapRightWithEither over a small class built from `this` and the request, for example NewEventFunction, EditEventFunction, EnrollToEventFunction and ScanCoHostCodeFunction. The inner LocationEventsDao and EventDao do the same for their streams and deferred actions. Refreshes go through Observable.fromCallable, the event cache through a cache provider, and list lookups through switchMap and mapRightOr. The classes that do the work are separate types. The only handle they get is the inner instance passed in. Inside an inner class, Kotlin exposes the enclosing instance as this@EventsDao or this@LocationEventsDao, and code outside the class cannot use that syntax.

I settle on one scheme. Calls that go to the network from the top-level DAO end in Call: CreateEventCall, EditEventCall, EnrollToEventCall, RateEventCall, ScanTicketCall and ScanCoHostCall. Work passed to fromCallable ends in Callable. Mappers that build a stream keep a Function suffix, with a name that says what they produce. PopularSortedEventsFunction becomes PopularSortedEventsObservableFunction, and EventDetailsObservable1Function becomes EventDetailsListFunction, because it looks an event up in the popular list. The callable names must still not collide. Both LocationEventsDao and EventDao have a refreshObservable, so those become LocationEventsDaoRefreshCallable and EventDaoRefreshCallable. The guest and visit-state callables get the shorter RefreshGuestsCallable and HasVisitStateCallable. The cache provider becomes LocationEventsDaoCacheProvider, after the class that owns the cache.

To give the helpers a way outward, I add an internal get-only property eventsDao on LocationEventsDao that returns this@EventsDao. I add a matching locationEventsDao on EventDao that returns this@LocationEventsDao. One option is to pass each outer instance into every helper's constructor, but that would widen a dozen signatures and let a caller pass a mismatched pair. A custom getter stores no second reference, because the inner class already holds its outer instance. It also always returns the real enclosing object. Making it internal keeps it out of the public API, the same way presenter fields elsewhere in the project are being loosened from private to internal for their extracted helpers.

The behaviour has to stay exactly the same. Each fromCallable must still defer its work until subscription and run again for each subscriber. allEventsObservable must still build only from popularEventsObservable, with emptyList() as the mapRightOr fallback. popularSortedEventsObservable must still return a fresh chain, cached with cacheWithTimeout on networkScheduler, that does not listen to refreshPopularEvents. The order of refresh before cacheWithTimeout must not move. Since only class names change at these call sites, the operator chains stay as they are.

Each renamed class has to be renamed where it is declared, along with any imports or other references. Helpers that used to take a reference they no longer need may now read eventsDao or locationEventsDao instead. That probably covers anything that needs currentLoggedInUserDao, networkScheduler or allEventsObservable from an outer scope. I still need to look at whether any of those classes kept their own outer-reference parameters, which the accessors make unnecessary.

Tests should pin down that nothing observable shifts. locationEventsDao on an EventDao from the cache must be the same LocationEventsDao that made it, and its eventsDao must be the same EventsDao. Subscribing twice to refreshObservable should fire the refresh subject twice, and building it without subscribing should fire nothing. The popular-list lookup should still emit nothing for an event missing from that list, while eventDetailsObservable still fetches it from the network.